In the message centre, when the network is down while the messages, events or notices list first loads, the list stays empty. Pulling up once the connection returns does not bring in the first page. Users should be able to recover with a pull-up. They should then see either the first page of items or the "no messages" notice, not a list stuck blank until they reopen the screen.

Each page of the message centre (MessageFragment, EventFragment, NoticeFragment) is a PullToRefresh list that loads more rows on onPullUpToRefresh. My guess is that a failed first request still moves the page counter forward or marks loading as done. A later pull-up would then ask for page two, or nothing at all, so the list never gets its first page. I'll check how each fragment tracks its page number and its in-flight flag on the error path. The counter should advance only after a successful response, and the flag should be cleared on failure too. That is better than adding a separate retry button, because pull-up is already the gesture users try.

The test takes the backend down before the activity opens and lets it go idle. It brings the backend back and pulls up on the messages and events pages. The notices page is only reached by switching the ViewPager to item 2, so I take the backend down again before the switch, bring it back, and pull up there too. Each check first asserts zero rows. After the pull-up it waits until rows appear or ll_no_message becomes visible, since an empty first page counts as a valid outcome.